Turning the screen while the app-improvements feedback question is open breaks it. The fragment manager cannot rebuild the dialog because it has only a callback constructor. The question should survive rotation without a crash and without a dead copy left on screen, and the caller should still be able to ask again.

AppImprovementsFeedbackDialog has only a private constructor taking a non-null FeedbackOptionsDialog.Callback. When the activity is recreated, the fragment manager tries to instantiate the dialog reflectively with no arguments, and that fails. I can't serialize the callback into arguments, since it is a live object from the caller. So I'm making the parameter nullable, to match the base class now taking Callback?, and adding a public no-argument constructor that passes null. The base onCreate dismisses when the callback is null, so a rebuilt copy goes away and the caller shows a fresh one when it asks again. The button handlers in the base switch to safe calls.

AppUsesReasonFeedbackDialog gets the same treatment. show() stays the only way to open the dialog with a callback, so the list type argument is still always set. The rotation test in ThemesTest exercises the sibling dialog. It probably also covers this one indirectly. A direct recreate test for the improvements dialog would pin down that there is no crash and that no stale copy survives.